The read task keeps its `DynamoAccess` wrapper in a field called `dynamoClient`, while the raw DynamoDB client it wraps arrives as `aDynamoClient`. Readers confuse the wrapper with the SDK client. The field's name should say what it actually holds, with no change in behavior.

In `DynamoReadTask` the constructor takes `aDynamoClient` and wraps it in a new `DynamoAccess`. It stores that wrapper in the field `dynamoClient`. `run` then calls `dynamoClient.getByKey(options.getTableName(), searchKey)`. That reads as if it were an SDK call, but it really goes through `DynamoAccess`. The mismatch is purely one of naming, so I'll rename the field to `dynamoAccess` so it matches its type. I'll leave `aDynamoClient` alone, because that parameter really is the client.

The field is private, so the only places to touch are the declaration, the constructor assignment and the `getByKey` call. Nothing outside the class should notice. The same cleanup fixes the misspelled `getDynamoDBCleint` helper in `DynamoAccessChecker` and `DynamoDBClientFactory`. That helper is private static too, so each rename stays inside its own class along with its call sites. No new behavior needs a test. A compile plus the existing read-path tests are enough to confirm that counting and lookups still work.